Logging in crashes the SDK when the login request succeeds at the HTTP level but the response body can't be turned into a user object. Instead of a NullPointerException, the login flow should treat it as a failed login and report an error message to the caller.

In the login success callback of MainModel, the first thing I do is log userInfo.toString(). If the parsed LoginUserInfo is null, that line throws before anything else runs. The status check below already guards with userInfo != null, but the else branch then builds its message from userInfo.getMsg() and userInfo.getStatus(), so a null object would throw there too. So the null guard in the condition never really protected anything.

I'll log with String.valueOf(userInfo) so a null just prints "null". In the else branch I'll substitute an empty LoginUserInfo when it's null. That keeps the existing error path as it is, so the message is built, logged and set on the LoginResult without a second code path. The message will probably carry whatever default msg and status the empty object has, so that text still needs a look. A test should feed a body that parses to null and assert that a failure result comes back rather than a crash.